Several fields on the game canvas have names that hide what they are for. The boolean that signals a closed dialog is called levelEnded. The object that runs scripts and shows dialogs is called hud. The turn-based battle is called menuCursor. The shop item table and the inn price have generic names. This misleads anyone reading the battle dialog code or writing tests against these fields. The names should say what each field holds.

In BattleScreen.showDialog, the first call opens a dialog through game.hud.showDialog, sets talking, and clears game.levelEnded. Later calls wait until levelEnded reads true, meaning the player dismissed the dialog. Nothing about levels ends here. The flag only records that the dialog closed, so levelEnded and hud both send a reader the wrong way, and the method's doc comment repeats the misleading names. I am renaming the GameCanvas fields to dialogClosed and scriptRunner, and at the same time menuCursor to turnBattle, shortTable to shopItems, and reservedCount to innPrice. The only change here is the names. Behaviour must not change, including the prompt path that rewinds step to prevStep and leaves talking and dialogClosed set.

Every reference has to move with the fields. That covers GameScreen's task and choice handling and the shop drawing, plus the state-11 panel-timeout call in GameCanvas, which I rename to closePanel. The tests read these fields by their string names, so WorldTest, BattleTest and PurchaseTest need the new names too. Reflection does not fail at compile time, so I will search for the old names as string literals. The existing script, battle and purchase tests should pass unchanged once they use the new names.